The generated binding classes, such as IngredientSelectionBinding, declare their constructors with an unclear component type, c.k.e_2. They should take androidx.databinding.DataBindingComponent, like the other bindings. This makes the classes readable and lets callers pass the standard data binding component.

Right now IngredientSelectionBinding has two constructors, a public one and a private one. Both take their binding component as c.k.e_2, which is an unclear name. The public one forwards to the private one with the array from ViewDataBinding.o(bindingComponent, root, 11, null, sViewsWithIds). The private one then casts the array slots in the order of ItemDetailBinding's parameters. The same c.k.e_2 type appears in many sibling bindings, including CreditPackItemBinding, WebPageActivityBinding and AppHeaderBinding. So the fix is a consistent rename across all of them rather than a one-off.

I will change only the parameter type on both constructors to androidx.databinding.DataBindingComponent. I will leave the slot count 11, the null includes argument and the cast order alone. I am using the fully qualified name inline instead of an import, so nothing else in the header has to change. Still to check: that the ItemDetailBinding super constructor and ViewDataBinding.o accept this type, and that any callers using c.k.e_2 are updated. A test should inflate the layout and confirm that each field, such as annotation from bindings[8], gets the right view.